Our composable helpers type the composer parameter as ScopeRef and modifiers as LayoutNodeRef. These names are vague and hide what the values actually are. The signatures should read like Compose's own API, with the composer typed as a composer and modifiers as modifiers, so callers and readers understand them at a glance.

Every composable helper takes its composer as a ScopeRef. That includes decorationBox here, and also ContentStyles.provide, ComposeOps.set, ActionRef.content and ComposeSupport.startLayout. Modifiers travel as LayoutNodeRef. decorationBox only calls startGroup on the composer and passes it on to ComposeSupport.startLayout and ColumnLayouts.columnOf. Its body does not depend on the name, so this is a type rename, not a behaviour change. The rest of decorationBox's signature stays as it is: the function parameters, ActionRef container, and the two changed ints.

I am renaming the types to Composer and Modifier across the whole project at once, not adding aliases or adapters. The parameter type in decorationBox has to match what startLayout and the other callees now accept. Casts such as the one in ActionRef.invoke need the new name too. Every other call site still needs a look. The test is that everything compiles and that group start and end calls stay balanced as before.